The Pager class's public accessors carry Hungarian-style prefixes: getmContent/setmContent and getmPaint/setmPaint. Its constructor parameters are also named like fields (mContent, mPercent). This reads awkwardly and is misleading, because the "content" is really the page's list of text lines. Give them clear, conventional names, and update the callers, including the tests, to match.

Today Pager's constructor takes parameters named mContent and mPercent. Those names mirror the field prefix convention, so the constructor has to assign this.mPercent = mPercent, which shadows the field and is easy to misread. The accessors getmContent and setmContent actually read and write mTexts, the page's list of lines. getmPaint and setmPaint go through mConfig.mTextPaint rather than a paint field of their own. So the "m" in the public names leaks an internal naming habit and describes things that don't exist. I'll rename the parameters to content and percent. The accessors become getLines/setLines and getPaint/setPaint. Their bodies stay the same: the constructor still clones the list, and setLines still stores the given list without copying. That asymmetry is existing behaviour I'm not touching here.

These are public methods, so I'm renaming them outright rather than keeping deprecated aliases; this is an app-internal class. Every caller has to move. BookPageFactoryTest and ReadbookTest call getmContent and need to switch to getLines. Other production callers of getmPaint/setmPaint or setmContent probably exist and still need a search. No new test is needed: the existing tests compiling and passing against the new names pins the rename down.